The DAO for key-procedure category properties refers to greenDAO through short, unclear names: the base class, the config type, the database and statement types, and the calls that run SQL and bind parameters. Its sibling DAOs have the same problem. The code is hard to read and does not line up with greenDAO's public, documented API, so building against the library and maintaining the DAOs is fragile. I want these DAOs to use the library's public class and method names. Table layout, column order and binding behaviour must stay exactly as they are, so stored data is untouched.

Right now KeyProCategoryPropertyDao extends a class named a_2, typed on KeyProCategoryProperty and Long. Its constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through a method called a. The DatabaseStatement-style bindValues takes a parameter of type c, calls d() on it first, and then binds every non-null field through one overloaded method a(index, value). The SQL itself is clear: a quoted KEY_PRO_CATEGORY_PROPERTY table, with "_id" as a bare INTEGER PRIMARY KEY and optional IF NOT EXISTS / IF EXISTS guards. The library-facing names are not clear at all.

The problem is those names. They do not correspond to greenDAO's public types, so the file only makes sense to someone who already knows what each letter means. The plan is to import AbstractDao, Database, DatabaseStatement and DaoConfig and rewrite every call site with the real method names. execSQL replaces db.a. clearBindings replaces stmt.d(). The single overloaded a splits into bindLong and bindString. I could put a thin adapter layer between the DAOs and the library and keep the short names, but that would leave the readability problem in place and add a layer that exists only to translate names. Renaming at the call sites is simpler.

The part that needs care is turning the overloaded a into typed binders. Each field has to go to the binder that matches its Java type, and the parameter index must not move. id, team_id, update_at and delete_at are Long and use bindLong. root_category_key and category_key are String and use bindString. typ and figure_progress are Integer. They also go to bindLong, and Java accepts that by unboxing the Integer and widening it to long, so they are still stored as INTEGER. The null checks stay in place. Because clearBindings runs first, any null field is still bound as NULL. For id, that means SQLite assigns a new rowid on insert.

Column order is the invariant the class comment warns about. Properties, createTable, both bindValues overloads and both readEntity methods all share one order. I am changing only names, not indexes 1 to 8 or the column list, so the order holds. I still need to look at the SQLiteStatement overload, the readEntity methods and the key-related overrides in this file. If any of them call short-named library methods, they need the same treatment.

This is not limited to one file. KeyProCheckItemPropertyDao gets the same set of renames. CategoryAttachmentDao also turns its Properties from f into Property. CheckItemDao additionally needs the query types and SqlUtils, in place of the old h, i and d. DaoSession, DaoMaster and anything else that passes a config or a database handle probably refer to the old names too and need a look. Otherwise the constructors here will not line up with their callers. The greenDAO dependency in the build also has to provide these public types.

For tests, I want a round trip per DAO. Insert an entity with every field set and load it back, checking that each column comes back in its own slot, especially the Integer fields that now go through bindLong. Then insert one with every nullable field null, including id, and confirm that the nulls survive and that a rowid is assigned. createTable should succeed twice when ifNotExists is true and fail the second time when it is false. dropTable with ifExists true should succeed on a missing table.